The keyboard visibility helper still refers to Kotlin runtime types through short, unclear aliases such as bh.q_2, bh.l_2, ch.m_2 and p0.c_2.g. Readers cannot tell that these are Function3, Function1, Lambda and a null-parameter check. As part of the wider cleanup, the file should use the real Kotlin standard-library names. Its behaviour must stay exactly the same.

In rememberKeyboardVisibility, the composition source-info marker is typed as bh.q_2. The local ListenerEffect class extends ch.m_2 and implements bh.l_2. Its invoke method checks its receiver with p0.c_2.g(..., "$this$DisposableEffect"). From how they are used, these are probably Function3, Lambda, Function1 and Intrinsics.checkNotNullParameter. The same mapping is being applied in the shadow modifiers and the label lambda, where bh.p_2 becomes Function2 and sg.n_2.a becomes Unit.INSTANCE. So I am mapping names, not changing logic. The point is to keep this file consistent with its neighbours so the code reads as ordinary Kotlin-on-JVM.

I will import Function1 and Function3 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Then I retype sourceInfo, change ListenerEffect's supertypes and swap the null check. The message string "$this$DisposableEffect" stays the same. The remembered state, the view lookup via composer.C and the listener construction do not change. I still need to check the rest of the file for leftover bh./sg. references, for example in the dispose path. It is also worth checking that the old aliases really had the same signatures. There is no behaviour to test beyond compiling. A useful check is that the effect still registers the listener, removes it on dispose, and that the state updates when the keyboard shows or hides.